When a UserProfile is built with the public constructor (connection info, user, support info), its APN maps and APN details list are null. APN getters then return null and setters dereference it and throw. Profiles from this constructor should start with empty APN collections, as profiles from the private constructor do.

Right now the fields apnInfoMap, apnCredInfoMap and apnDetailsList are declared null. The Javadoc on the public constructor says only the private constructor creates them, so the APN setters and getters return or dereference null on any profile built through the public path. The field comment near user = new User() also mentions a throw. The fix is to initialise the three fields at their declarations with an empty HashMap, HashMap and ArrayList. That covers every constructor at once, so I don't have to copy allocations into each one. I'll reword the constructor Javadoc to say the collections start empty.

I still need to check whether the private constructor assigns these fields again. If it does, that is now redundant but harmless. I also need to confirm that HashMap and ArrayList are imported. Any caller that checks the fields for null to mean "unset" would behave differently, which also needs a look. A test should build a profile with the public constructor, call the APN getters and setters without an exception, and confirm the getters return empty, non-null collections.